The login onboarding sheet, and several other Compose screens, import shared theme values such as GlobotipoFamily, GreenPersonalization and White under lowercase aliases like globotipoFamily, greenPersonalization and white. At the call sites these read like local variables, so a reader cannot tell that a colour or font comes from the design-system theme, and the style clashes with other theme imports such as Dark and Light that keep their own names. Theme constants should be referred to by their real names everywhere, with no change to how any screen looks or behaves.

Right now the onboarding sheet, GeOnboardingModalLogin, pulls in three theme symbols through import aliases. GlobotipoFamily and White come from com.selvoro.core.compose.ui.theme, and GreenPersonalization comes from com.selvoro.compose.ui.theme. All three are renamed to lowerCamelCase on import. The body then uses globotipoFamily as the fontFamily of every Text and of the bold SpanStyle, greenPersonalization for the title colour, the close icon tint, the login button background and the refuse button border, and white for the refuse button background and the sheet background. Everything works. The problem is readability: a lowercase name hides that these are shared theme constants and makes them look like parameters or locals.

The cause is only the "as" clause on each import, so the fix is to drop the aliases and use the declared names, GlobotipoFamily, GreenPersonalization and White, at each use site. I considered keeping the lowercase spelling by adding local vals or a small holder object. That would still leave two names for one value and add indirection, which is the thing I want gone. Renaming the theme declarations to lowercase is also out, because other code such as the Dark and Light imports already uses the PascalCase theme convention, and changing the theme would touch far more files.

The thing I have to check is collisions. Once the aliases are gone, the bare name White has to resolve to the core theme constant. In this file, Compose's white is always written as Color.White and Color.Black, qualified through the companion, so there is no ambiguity. I still need to confirm that nothing else in the file imports another White or GreenPersonalization, and that there is no local or parameter with those names that would shadow the import. The two theme imports come from different packages, com.selvoro.core.compose.ui.theme and com.selvoro.compose.ui.theme, and that stays as it is. I am only removing the alias, not moving the source.

The same aliasing appears in other places that need the same treatment so the convention holds across the codebase. These include the continue-text and confirm-text helpers for this sheet, LiveCoverageItem with GraySelectTeamHeaderHomePlaceHolder and SemanticTextPreferences, and GeNavigationBarItem with Gray60 and Green120. In the navigation item, a comment names the colours in lowercase, and I should update it to the real names so it still matches the code. The status badge file is trickier. There the aliases are not just lowercased; they give the colours meaning, for example Gray30 imported as statusClosedEventBackground. Removing those means the badge call sites switch to Gray30 and similar names, which loses some meaning at the call site. It is worth a look whether a short comment near those uses is enough to keep the intent clear.

Beyond those files, I should search the rest of the project for "ui.theme." imports that use "as" and handle the remaining ones the same way. Otherwise the codebase ends up with two styles side by side.

Since this is purely a rename at the source level, behaviour must not change. The most useful checks are that the module compiles, which catches any missed reference or name ambiguity, and that previews or screenshot tests for the onboarding sheet, in each of its three layouts, render the same colours and font as before.